The GameScene fields that the touch handlers read and write have names that do not match what they are used for. Toggling the aim arrow, for example, goes through fields called `barrel`, `arrow`, `arrowEnabled`, `buttonTouched` and `aiming`, and the pause, audio and booster buttons use the same misleading names. This makes the input and aiming logic hard to follow. I want these fields renamed consistently across the scene and every handler that touches them. Game behaviour must not change.

When touched, the arrow toggle sets the scene's buttonTouched to true and aiming to false. On a touch where f() is true, it checks its frame. From frame 0 it switches to frame 1, stores "arrow" as true, and sets arrowEnabled. It then calls c(0.0F) on the arrow and f(230.0F) on it. Finally it places the arrow relative to the barrel centre offset by (29, 32). From frame 1 it switches back to frame 0, stores false and clears the flag, leaving the arrow as it is. The logic is fine. The trouble is that the field names hide what the flags mean, and the same pair of flags is set at the top of every touch and press handler.

Because GameScene owns these fields, renaming them there forces every reader to change in the same step. In this class that means wasInputBlocked, inputEnabled, aimingDisabled, shooterBase and aimArrow. The pause, audio, bomb, ice, push and remove-colour handlers need the same flag renames. Some of them also use other renamed scene fields, such as loadedBall, bombShot, dangerLine, hud, colorGrid and matches. Their Messages import moves to the core package. I keep every assignment's value and order exactly as it is. That includes writing true to aimingDisabled when the arrow turns on, so this stays a pure rename. The local names barrelPX and barrelPY can stay. The comment about turning the arrow off names the flag, so it has to follow the rename.

A test should check behaviour before and after. Any touch sets wasInputBlocked and clears inputEnabled. Turning the arrow on moves to frame 1, writes "arrow" true, sets aimingDisabled, and positions aimArrow from shooterBase, with x at 326 for p 300 and F 100. Turning it off writes false and leaves aimArrow untouched.